Marking an episode as seen works, but checking whether it is seen, fetching its record, or unmarking it by its episode key (for example "naruto-1") finds nothing. These lookups only match the table's row id, which callers don't have. Seen-status checks, retrieval and removal should all work with the episode key that callers already use.

In SeenDAO_Impl, getSeen, isSeen and the deleteSeen prepared statement all filter SeenEntity on the id column. The episode key that callers pass is stored in the name column, though. getSeenByName returns rows whose name values are "one-piece-1" and "one-piece-2", so name holds the per-episode key. The id column is probably just the row key. Passing "naruto-1" to isSeen therefore never matches, and deleteSeen leaves the row in place. The fix is to filter on name in all three queries. The parameter stays called id, so callers don't change. I'll add a short comment noting that the episode key lives in name. I'm not changing the column layout, because that would need a schema migration for existing data.

The SeenDAO interface annotations probably declare the same id-based queries, and they need to match, or the next generation step will bring id back. I still need to look at that. If name isn't unique, getSeen returns one matching row and deleteSeen removes every matching row. The test should insert rows that have distinct names, then assert that isSeen("naruto-1") is true, call deleteSeen("naruto-1"), and assert that isSeen("naruto-1") is now false.